The saved player record still holds four generic counters, stars, gems, trophies and unlocks, that nothing in the game actually earns or spends. The game loop now has a real economy: a run pays points into the profile, and Grandpa's workshop spends those points on levels of health, magnet and point multiplier. The profile has to store exactly those values so that the earned points and bought levels survive between sessions. The record should keep its layout: four ints followed by the same booleans.

The profile currently declares four ints, stars, gems, trophies and unlocks. They are written first by saveTo and read back in the same order by loadFrom, before soundEnabled, musicEnabled and tutorialDone. The clear method, clearProgress, sets all four to zero and also resets firstRun, raceLost and raceWon. Its doc says it resets every field, including sound and music. The new workshop reads Race.raceProfile.healthLevel, magnetLevel and multiplierLevel, then deducts from points and adds to those levels. The run screen pays its earnings into the profile. So the profile must expose those names.

I'm renaming the four int slots in place rather than adding new fields alongside the old ones. The record is fixed-layout. Keeping four ints in the same positions means the byte layout of saveTo and loadFrom does not change, and the booleans after them are untouched. An existing save then loads without error. Whatever was in stars, gems, trophies and unlocks simply becomes points and the three upgrade levels, which is probably acceptable since nothing used them. Still, odd starting values are possible on an old save, and a bought level could exceed the caps. I'm also renaming clearProgress to resetData to describe what it does. Every caller of clearProgress, and anything still referencing stars, gems, trophies or unlocks, needs a look and must be updated or it won't compile.

A test should save a profile with distinct values in points and the three levels plus the booleans, load it into a fresh instance, and check that every field round-trips. It should also check that resetData zeroes all four ints.